Reordering playlists by dragging gives the wrong order. Dropping an entry onto a distant position swaps the two entries, so the items in between stay put. Dragging A from the top to the bottom of [A,B,C] should give [B,C,A], not [C,B,A]. The new order should also persist.

Right now drop(from, to) in the artist/playlist fragment calls Collections.swap on playlists. Then it renumbers each MusicSet's sort from 1 upward and saves the whole list. With adjacent positions a swap and a move come out the same, so the bug only shows when the drag spans more than one slot. The fix is to remove the entry at from and insert it at to. DragSortListView's drop indices are meant for that, and it is what the user sees while dragging. The renumbering loop stays as it is, and the unused Collections import goes. I'll also update the doc comment's example.

LocalMusicFragment.drop has the same swap on musicList, so it needs the same move. Moving up (from greater than to) works too, because remove-then-add at to lands the item in the right place. The test should use at least three playlists and drop(0, 2). It should check that the middle item shifts up and the sort order survives a reload. The song-order check should expect the same move.